Paying a demand order with the pay password fails because the hashed password the app sends probably doesn't match what the backend checks. It should match again, in the same form as on the change-password and withdrawal screens, so users can pay.

In DemandPayActivity the pay password is hashed in two places. The AsyncTask builds a map whose "alipayPass" is MD5Encoder.MD5 of a prefix plus params[2]. The onSurePay callback sets laundryList's alipayPwd the same way before running DindanPay. Both use the literal "PASSWORD_SALT_PLACEHOLDER" as the prefix. That is probably not the prefix the backend applies, so every pay-password check is likely rejected. The fix is to prepend "wlbpass" in both spots, the same prefix UpdatePassActivity now uses for "alipayPass" and "oldPass". The new withdrawal screen also imports MD5Encoder, and I still need to confirm it uses the same prefix.

I'm aware the code suggests pulling the prefix into one shared constant or helper, since it is copied across several activities. Here I'm keeping the change to the literal so it stays small and matches the other screens. A shared helper can follow later. params[2].toString() still throws if the password is null, and I'm not addressing that now. A test should check that both paths send MD5("wlbpass" + password) for a known password, and that the result matches what UpdatePassActivity produces.